The web auth disabled-account screen no longer fits the base fragment contract. The base now asks fragments for a lifecycle delegate rather than an overridable presenter, and the component exposes its presenter factory through a getter. The fragment should build again and forward lifecycle events to its presenter, as the web auth fragment does.

Today WebAuthDisabledAccountFragment overrides a presenter property, so the base class probably declares it. The fragment also reaches the factory as a property, component.presenterFactory.create(this). The companion WebAuthFragment moves to a plain lateinit presenter and an overridden lifecycleDelegate that returns it, and it now calls authComponent.getController().createPresenter(this). I expect the base fragment to have moved to the same lifecycle-delegate shape, so this fragment has to match it.

I'll make presenter a plain lateinit var and override lifecycleDelegate with a getter that returns presenter. A getter rather than a stored value matters because presenter is assigned only after component.inject(this). As the existing comment says, reading it earlier throws UninitializedPropertyAccessException. So the base should not touch lifecycleDelegate before injection, and that still needs a look. The creation call becomes component.getPresenterFactory().createPresenter(this). A test should check that lifecycle callbacks reach the injected presenter once the fragment is attached.